The widget's shared Gson setup no longer fits the rest of the app. It still imports Place, AirQuality, PMIndex and PollutionData from the app.place and app.pollution packages, but the model code now uses place and airquality. It also builds Gson through unclear names (i_2, j_2, b, a) rather than the ordinary Gson API. Widget data has to keep turning model interfaces into their Parcelable classes and java.time values into the right types. This setup should build against the current packages and be readable, with the same type pairings as today.

Right now WidgetGson exposes a single @JvmField gson value. It is built by applying a series of registrations to a builder and then finishing with a(). Each registration is a call to b with the adapter first and the target type second. Six model interfaces are each mapped to an InterfaceDeserializer over one Parcelable class. AirQuality goes to ParcelableCAQIIndex, HourlyWindowData to ParcelableWindow24Hourly, DailyWindowData to ParcelableWindow10Daily, PMIndex to ParcelablePMIndex, PollutionData to ParcelablePollution and Place to ParcelablePlace. LocalDate, LocalDateTime and LocalTime each get a DateTimeConverter built with their own class.

The need comes from two places. First, the model types have moved. The widget's place-and-pollution pair class, and other code such as the days detail view model and the new item classes, now import place.Place and airquality.*. This file still points at app.place and app.pollution, so it is probably out of step and will not resolve. Second, the Gson types and methods are referred to by names whose meaning is unclear. I'll switch to Gson and GsonBuilder with registerTypeAdapter and create(). That way the intent is plain and it matches how Gson is normally used.

I'm keeping the apply-on-builder style and the @JvmField annotation as they are, because Java callers probably read WidgetGson.gson directly. I'm not adding a TypeAdapterFactory or a hierarchy adapter. A plain per-type registration matches the current one-to-one pairing exactly. A hierarchy registration would also catch subclasses, and I don't want that change in behaviour. The one real trap is argument order. The current b call takes the adapter first, but registerTypeAdapter takes the type first and the adapter second. Each pairing has to be moved over with the arguments swapped and nothing crossed. The comments about the pairings stay accurate, so I'll keep them.

Other files need to line up as well. The widget pair class switches to the new Place and PollutionData imports. The HourlyWindowData and DailyWindowData imports are outside what I'm changing here, and they still need a look against the renamed weather pojos. A test should pin down the round trip. Serializing a widget record that holds a Place, PollutionData, AirQuality and a LocalDateTime should deserialize back with ParcelablePlace, ParcelablePollution and ParcelableCAQIIndex as the concrete classes. It should also check that dates and times come back equal.